The list-setup code in the YouTube channel block screen is hard to read. The divider orientation is passed as a bare number. Locals have names like rawQuery, arrayList and arrayList2 that say nothing about what they hold. The PackageWhitelist holder local is called themeHolder, which is also the name of the static field it is assigned to. The same clumsy style shows up in the sibling setup screens. The wanted outcome is that this block reads clearly, with the same behaviour and the same rows on screen, so later maintenance is less error-prone.

In the channel setup screen's list initialisation, the code builds a RecyclerView with a LinearLayoutManager. It adds a DividerItemDecoration whose orientation is the literal 1. It then reads every row of tblBlockYoutubeChanel through dbHelper.rawQuery2 and turns each row into a list of its first five columns as strings. Those lists go into this.rows. A RecordAdapter(3) is created, given the activity, and handed a fresh copy of rows through an intermediate alias, arrayList2. The adapter is then attached. Finally a PackageWhitelist(2, this) is stored in the static RecordAdapter.themeHolder. Any exception is printed, and the list is left without an adapter.

None of this behaviour needs to change. The problem is readability. The orientation 1 is DividerItemDecoration.VERTICAL, so I use the named constant. I rename the cursor to cursor and each built list to row. I drop arrayList2 and pass rows directly, since it was only an alias for this.rows. The adapter still receives its own new ArrayList filled by addAll, so it keeps holding a copy rather than this.rows itself. I rename the local holder to screenHolder so it no longer shares the name of the static field it is written to. The static assignment itself stays, and so does the Objects.requireNonNull call on the adapter. The try-with-resources block stays, so the cursor is still closed even on exception. I keep the existing comments as they are. The one saying themeHolder is static still refers to the field and remains true.

The sibling screens get the same treatment: the search-word setup screen, the app schedule screen and the delete-confirm listener. That keeps naming consistent across files. Those renames must leave the column filters alone, meaning the "0" checks on column 3 or 6. A test should pin down that the channel list still shows one item per table row, with the same five column values and the same vertical dividers.